Several fragments keep throwaway locals that exist only to be returned or passed on at once. One example is the Serializable `aux` in ResumenCompraFinalizada's argument loading. They add noise and trip static-analysis warnings. I want them inlined, with behaviour unchanged, so the code reads more cleanly.

In ResumenCompraFinalizada, the argument-loading code reads the "msgInfoViajeros" extra into a local Serializable `aux`. It then hands that local straight to TarifasEquipaje.extractInfoTarifasFromSerializable and never uses it again. The local has no purpose beyond naming the value. The same pattern is copied in ResumenCompraParent. I'm inlining the args.getSerializable call into the extractor argument. Evaluation order and the value passed are identical, so a null or missing extra behaves exactly as before.

This is part of a wider cleanup of the same smell. In ResumenCompraParent, the java.io.Serializable import becomes unused after inlining there, so it goes too. Whether this file still needs that import depends on its other uses, and that still needs a look. I'm keeping it purely mechanical rather than reworking how the extras are read. No behavioural test is needed. It should still compile, and the existing purchase-summary flow should populate viajerosInfo the same way.